The tools menu listener still points at the editor's old class names, the session holder and the core application class. Both have been renamed across the project, so this listener no longer matches the rest of the code. It should open the settings dialog with the current editor settings. It should convert scene JSON into kryo files using the application's shared Gson. It should toggle the debug flag on the current editor state holder. The menu's visible behaviour should stay the same.

Today the listener reaches three things. It opens EditorSettingsDialog with ProjectSession.settings. It parses each scene .json through AppCore.instance.gson before writing a .kryo beside it. It flips ProjectSession.flagM on Debug_Window. Elsewhere, SceneLoader and ComponentRenderablePolygonMin already import app.editor.EditorState and call EditorState.getEditMode, setEditMode and undoHistory where they used to call ProjectSession. The component code also uses GameApp.instance. So the old names are probably gone, and this file has to follow.

I'll do a plain rename. The import becomes app.core.GameApp. Settings and flagM are read through EditorState, and the conversion uses GameApp.instance.gson. I'll also fix the comment that names AppCore. I won't add an adapter or alias for the old names, because the other files are already moving to the new names directly.

flagM must still be toggled, not set, so a second pick turns it back off. The conversion behaviour stays as it is: failures are still caught per file and their stack traces printed.

I still need to check that EditorState really has settings and flagM as static fields. I also need to check that GameApp.instance exposes gson; other code reaches a gson through ClippedApp.instance, so I'll confirm which one is meant.

A test should check two things. Choosing Debug_Window twice should return EditorState.flagM to its starting value. Converting a sample scene should produce a .kryo file beside the .json.